The Avro record classes, including the batch record that wraps a list of put records, cannot be used through Avro's normal API. Their overriding methods have short, unclear names instead of the names Avro's base classes and codecs expect, and several of them do I/O without declaring IOException. As a result they don't compile against the Avro library, and Avro's custom encode and decode paths never reach them. I want these classes to work as ordinary Avro specific records: byte-buffer encoding, Java serialization, and schema-resolved decoding, with the wire format unchanged.

Today PutBatch carries a `@Override` on methods named `M`, `a`, `C`, `K`, `J` and `u`. It calls its encoder, decoder, schema and datum reader and writer through names that are just as short: `encoder.e()`, `resolvingDecoder.f()`, `SCHEMA.x("records").g`, `writer.f(writer.b, this, encoder)`. The bodies are easy to follow. The batch writes an array block of `records.size()` items and calls each `PutRecord`'s encoder, and decoding either reuses and clears the existing list or sizes a new `GenericData.Array` from the first block count. Only the names are wrong. `SpecificRecordBase` declares `getSpecificData`, `getSchema`, `put`, `customEncode` and `customDecode`, so none of these overrides actually override anything. The same mismatch appears in PutRecord and in the event classes such as `auth_status`, `login_step_ended` and `questionnaire_page_transition`.

The fix is to rename every override and every call to the real Avro names, keeping the logic exactly as it is. For the encoder that means `writeArrayStart`, `setItemCount`, `startItem` and `writeArrayEnd`. The decoder calls become `readFieldOrderIfDiff`, `readArrayStart` and `arrayNext`, the schema lookups become `getField("records").schema()` and `pos()`, and the codecs use `encode`, `decode`, `read`, `write`, `getEncoder` and `getDecoder`. The datum writer is called as `write(this, encoder)`, without passing its root schema field in by hand, because the two-argument `write` already uses the writer's own schema. I could add thin adapter methods under the short names instead, but Avro would still never call them, so that fixes nothing.

Checked exceptions come next. The real `customEncode`, `toByteBuffer`, `writeExternal` and the static `fromByteBuffer` all go through Avro calls that throw IOException, so each of them has to declare `throws IOException`. `readExternal` and `customDecode` already declare it. Callers of `fromByteBuffer` and `toByteBuffer` elsewhere in the project now have to handle or pass on the exception, and I still need to look at where those calls are.

The nested `Builder` extends `SpecificRecordBuilderBase`, which is abstract. As written it probably doesn't implement everything that base requires, so I'm declaring it `abstract` rather than inventing a `build()` body. Its constructor is private and only sets the schema and data model. In PutRecord, `hasCustomCoders` returns true, and it has to become the protected override so Avro actually routes through `customEncode` and `customDecode`. PutRecord also stops declaring `Schemable`, while PutBatch keeps it. I should check that nothing in PutBatch depends on PutRecord being `Schemable`.

There are edge cases I need to keep intact. In `customDecode` a null field order means the writer schema matches, and the records array is read directly. Otherwise the loop checks `pos() == 0` and treats any other position as corrupt. An existing `records` list is cleared and reused rather than replaced. When the list is a `GenericData.Array`, leftover elements are offered for reuse through peek, and any other List gets a fresh PutRecord for each item. The outer loop keeps calling `arrayNext()` until a block count of 0 ends the array. I don't want any of this to change just because names did.

Tests should round-trip a PutBatch with several records through `toByteBuffer` and `fromByteBuffer`, and through Java serialization with `writeExternal` and `readExternal`, comparing fields afterwards. They should check that `put(0, list)` sets `records` and that any other index throws IndexOutOfBoundsException. They should also decode into an instance that already holds a list, so the clear-and-reuse path runs, and cover an empty batch where the first block count is 0.